The text edit dialog's two button handlers, for the colour and done buttons, are written as lambdas. The build has to compile without Java 8 language features. The dialog should be rewritten in plain pre-lambda Java, and both buttons must keep behaving exactly as they do today.

Right now, the click listener for btnColour closes the dialog and then passes the edited text and the current colour to listener.onTextEntered. The listener for btnDone also closes the dialog. It then reads fonts.getCheckedItemPosition() and calls listener.onTextStyled with the text, the colour, the font name, and an empty string. If no font is checked, the position is negative and "Normal" is used as the font name; otherwise the name comes from FONTS at that index. Both listeners are lambdas, so this file is probably the one that forces lambda support in the build.

The plan is to turn each lambda into an anonymous View.OnClickListener with an @Override onClick(View v), which means importing android.view.View. The bodies carry over unchanged. edit and fonts are already final locals, so the inner classes can capture them. colour and listener probably need checking to confirm they are fields or effectively final. I could have introduced a method reference or a shared named listener class instead, but a direct conversion keeps the diff small. A test should confirm that a negative checked position still gives "Normal", and that each button calls its own callback once, after dismiss.